The view binding classes and similar helpers across several modules refer to resource ids and layouts through imports such as R$id and R$layout, which do not resolve against the generated R classes, so these modules do not build. They should reference layouts and ids through each module's own R class, with no change to how inflation or view lookup behaves.

In FragmentRallyRewardsEntryBinding, inflate passes R$layout.fragment_rally_rewards_entry to the inflater, and bind looks up feedback_button and then toolbar through R$id. The generated resource classes expose layout and id as nested classes of R. Source code has to reach them as R.layout and R.id, and probably no top-level type named R$id or R$layout exists for the compiler to find. My fix is to import com.calrovo.galvovan.bundle.R once and use the dotted form. I could write a fully qualified name at each use instead, but a single import matches how the rest of the code is written and keeps each line short.

The same problem shows up in bindings for the devices, donations and rallyrewards presentation modules and in the gardafen sdk date-picker runnable. Each of those has to import its own module's R, not this one's, or the ids will point at the wrong package. The logic itself stays as it is: inflate still passes false and attaches by hand, and feedback_button is still looked up first, so the missing-view error names it when both views are absent. A test should inflate the layout and bind it, then check that both fields are non-null. It should also check that a root without feedback_button makes bind fail and the error names feedback_button.